The product detail screen no longer builds because the navigation arguments of several destinations it opens have been renamed in the navigation graph. The calls that open the size guide, stock notification, customization selector, Stitch Lab selector, engraving selector and size selector still use the old argument names, so the generated Directions code rejects them. The call sites need to use the current names so the screen compiles again and each destination keeps getting the same values it gets today.

ProductDetailFragment opens its destinations through the generated ProductDetailFragmentDirections helpers, passing named arguments. Those parameter names come from the argument names in the navigation graph. The graph's arguments are being renamed in other files. What was sizeRecommenderArgs becomes sizeRecommenderModel, sizeList becomes sizes, sizeRef becomes sizeName, and isAddedFromBracketing becomes addedFromBracketingModal. The generated functions therefore expect the new names, and every call here that still uses an old name fails to compile. The new names also line up better with the effect fields that supply them: effect.sizeRecommenderModel, effect.sizes and effect.sizeName.

The fix is to rename the named arguments at each call site and leave the values exactly as they are. sizeName is used by customizationSelectorAction, stitchLabSelectorAction and engravingSelectorAction, and all three need the change. The stock notification call keeps its other arguments unchanged, including attributeId = 0L and sku taken from the first size or 0L. In the size selector call, isAddedFromBracketingKey is now passed as addedFromBracketingModal, while sizeSelected and lengthSelected stay as they are. I could reorder arguments or switch to positional ones, but named arguments protect against two same-typed parameters being swapped silently, so I keep them.

Other things still need a check. The receiving fragments probably read these arguments through navArgs, and their property accesses must use the new names. Any other screen that navigates to the same destinations needs the same renames. Deep links or saved-state keys that depend on the old argument names also need a look. Once it compiles, tests should confirm that each destination receives the intended value. That covers the size list on the stock notification screen, the size name on each of the three selectors, and the bracketing flag on the size selector.